The offers screen's pager adapter does not build as it stands. It extends an unclear base class, `h.n.d.y`, and never says which page to show or how many pages there are. The offers tab and the rewards tab should both appear and switch correctly in the offers screen.

Right now `OffersPagerAdapter` extends `h.n.d.y`, a type whose meaning is unclear. It only stores `pageCount` and passes the FragmentManager up. It has no `getItem` or `getCount`, so the ViewPager cannot work out what to show. The fix is to extend androidx's `FragmentPagerAdapter`, which matches the `super(fm)` call and the ViewPager already in use. The other choice would be to move to ViewPager2 with a FragmentStateAdapter, but that would mean rewiring the layout and the TabLayout setup, which is more than this needs.

`getItem` returns a `SubOfferFragment` at position 0 and a `RewardsFragment` at every other position. `getCount` returns `pageCount`. If the caller passes more than two, the extra pages will all be rewards, so I need to check what count the tab setup passes. The import of `RewardsFragment` from `app.ui.rewards` also needs a look to confirm it resolves. A test should check that position 0 gives the offer page, position 1 gives rewards, and the count matches what was passed in.